The frame clock's fast path for joining the dispatcher's batched frame callbacks still reads the choreographer, lock, callback list and scheduled flag directly off the dispatcher. Those now live on the dispatcher's host object, so this code must use the host's state, and the dispatcher itself now serves as the frame callback.

Right now, when the frame source is the dispatcher's own choreographer, FrameClock locks dispatcher.lock, adds the frame to dispatcher.callbacks, and, if dispatcher.frameScheduled is false, sets it and posts dispatcher.dispatchCallback. That state has moved to dispatcher.host: m is the choreographer, o the lock, q the pending list and t the scheduled flag. The names are unclear, but the cancellation path in DispatchFunction4 already locks host.o and removes from host.q. So this side has to use the same lock and list, or an add and a remove could race and a frame could be left stranded.

I'll keep the same check-and-set under one lock so only the first waiter posts. I'll post the dispatcher itself rather than a separate callback field, which presumably means it is now a FrameCallback; that still needs confirming. A test should check that several frames awaited before one vsync cause only one postFrameCallback and all resume. It should also check that a cancelled frame is gone from host.q.